The sign-room bid test opens its KTV room by hand. It builds a calling activity, registers it as the current context, asks the room manager to enter the room, waits for the launch Intent and builds the room screen itself. That is a copy of the routine other room tests share. It also never closes the room screen: teardown only drains the main looper. A room can then stay open into the next test. The test should enter the room the same way the other room tests do, and close it again in teardown, so each test starts from a clean slate.

Today `SignRoomBidTest` repeats the whole entry sequence inline. It builds a `FragmentActivity` with Robolectric, pushes it onto `ActivityStack` and sets it on `AppContextHolder`. It then calls `RoomManager.getInstance().enterRoom(roomId)`, polls `nextStartedActivity` with `waitFor`, and builds a `RoomActivity` from the captured Intent. Nothing keeps hold of that activity controller. The `@After` method removes the chat-room entries, idles the main looper and stops the backend, but the room activity is never torn down. `GiftListViewTest` has a private `enterRoom()` that does the same thing. `RoomVisit` already wraps this routine, records each screen it builds in `entered`, and is meant to close those screens on `leave`.

So I replace the inline block with `RoomVisit.enter(roomId)`, and the looper idle in teardown with `RoomVisit.leave()`. The gift-list test's helper goes the same way. Leaving the ad hoc copies in place would keep the same gap in each one. The home-list test is different: it checks the launch Intent itself before opening the screen, so it can't use `enter`. For that case I split the part of `RoomVisit.enter` that builds the screen from a given Intent into its own entry point. That screen is then tracked and closed by `leave` like the others.

One behavioural difference: `RoomVisit` idles the main looper right after building the screen, which the old inline code here did not do. I still keep the explicit `idleFor` of 1200 ms afterwards, because the price panel is posted about a second after the room opens and a plain idle won't reach it. I should check whether `leave` drains the looper the way the old teardown did. After the change, `Intent`, `FragmentActivity`, `ActivityStack`, `AppContextHolder`, `Robolectric` and `RoomActivity` are unused and their imports go. The test's assertions on the bid panel should behave as before. What matters is that each test leaves no room activity behind.